On the following-users list, if an unfollow or follow request fails (for example, the server is unreachable), the row's spinner keeps spinning forever. A failed request should stop the spinner and leave the row showing its old follow state, so the user can see it and try again.

In FollowingUsersFragment.onUserActionClicked, the observer on unfollowUser and followUser only does something when status.data is non-null. Then it flips isFollowed and calls adapter.updateItem(position, user). Any other status is ignored, and the comment treats failed and pending the same way. That's the bug. A failed request never rebinds the row, so whatever loading state the row shows, probably a ProgressBar set when the action was tapped, stays on screen. I'll add a branch for status.hasError == true that rebinds the row without touching isFollowed, so it shows its old state and the spinner is gone. Pending statuses must still be left alone. I compare against true, not just truthy, because hasError may be nullable. The comment needs to describe the three cases. The same fix goes into the follow path so the two stay in step.

The test signs in, opens the Following list, stops the server, then taps the row's action. It checks that the row still reads "Following" and that no ProgressBar is left on the screen.